The message-pay adapter in com.xiaomi.payment.ui refers to resources through a separately imported R$string class instead of the app's generated R class. It should use the standard R.string references, like the related MessageFragment classes, so the resource lookups compile against the normal generated resources.

Today the mobile message-pay task adapter imports com.xiaomi.payment.R$string and, when the payment result is not a success, calls fragment.showError(R$string.mibi_msg_error, 11). R$string is the binary name of a nested class. Java source normally reaches it as R.string, so importing it under that dollar name is unclear and probably does not work with a regular resource build. The MessageFragment classes in this package and in the platform fragment package have the same problem with R$id, R$layout and R$string. I am moving all of them to a single R import and R.<type>.<name> references so they stay consistent.

In this file I replace the R$string import with com.xiaomi.payment.R and change the single use to R.string.mibi_msg_error. The error code 11 and the success branch, which calls onPayFinished when mChargeOrderId is non-empty, stay as they are. A build check should confirm that the file compiles. A test should confirm that a failing result still calls showError with the same string resource and code 11.